The binding classes, including MyInteractionsBinding, still declare their constructors against an unclear `d.m.e_2` type for the binding component. The mapper also extends `d_2`. Both should use the standard androidx data binding types, so the bindings read clearly and fit the library's own mapper and component contracts.

MyInteractionsBinding has two constructors. One maps four slots through `mapBindings` with INCLUDES and VIEW_IDS. The other takes the mapped bindings array and passes slot 3 up as the RecyclerView. Both take the component as `e_2`, and that type says nothing about its role. It is probably meant to be androidx's DataBindingComponent. The mapper already returns ViewDataBinding and adds the library's base-adapters DataBinderMapperImpl, so the rest of the stack expects the real androidx types. I am retyping the parameter to DataBindingComponent, not adding an adapter or wrapper, because only the declared type changes and the slot logic stays as it is.

The same retyping is needed in every binding constructor: toolbar, customer type, terms, flight search, document upload, bank details and the others. The mapper should extend DataBinderMapper, with its `a()` list and `b(...)` signature updated to match. The base binding classes and `mapBindings` probably need the same signature; that still needs a look. The build should compile, and inflating each layout through the mapper should still yield the correct binding, with the slots cast as before.